The date picker slot renderer, and the content lambdas that draw the date picker, cast their content to a short alias name that is unclear to readers. The alias file is being cut down to the readable names code really needs. These call sites should name the material3 date picker state type directly, so they keep compiling and can be read without a lookup.

In ComposableSlotRenderer, kind 1 casts `content` to `d3_2` and passes it to `c3_2.b` with `ActionHolder.datePickerTitle`. `d3_2` is only a typealias in the shared alias file for `androidx.compose.material3.DatePickerState`. That file is losing several short aliases, `d3_2` among them, along with the Typography accessors and the `Text` wrapper. Once `d3_2` is gone, the import of `app.tasks.d3_2` here and in ContentLambdas no longer resolves. Importing the real `DatePickerState` and casting to it is the simplest fix. Keeping the alias would just preserve a name nobody can read, and the cast target is the same class either way, so runtime behavior does not change.

Besides this file and ContentLambdas, I still need to search for any other use of `d3_2` or of the other aliases being dropped, such as `wb_2`, `n8_2` and `o9_2`. `ib_2` and `c3_2` stay as they are. Because the change is type-only, the check is compile-level: the project builds and the date picker slot still renders with its title.